The Android callbacks in this Flutter ad plugin use meaningless parameter names such as i, s, i1 and l. When someone reads the splash view's load-error, fill-count and show-error handlers, or their counterparts in the other ad classes, they can't tell what each value means. The callbacks should say what they receive, for example error code, message, extra detail or ad count, without changing any behavior.

In the Kuaishou splash platform view, the load listener's onError(int i, String s) logs the pair and sends it to Flutter as "code" and "msg" through channel.invokeMethod("onFail", ...). onRequestResult(int i) only logs the fill count. The view's own onAdShowError(int i, String s) sends the same map shape and logs the second value with the label "extra". I'll rename these to code/msg, adNumber, and code/extra. The map keys, log text and method name stay exactly as they are, so nothing changes on the Dart side. This is a rename only. I'm not touching the event payloads, including the reward video case where "msg" carries an int, even though that looks odd.

The other ad classes have the same problem, so I'll apply the same names there. That covers the Kuaishou splash activity, interstitial and reward video, where onVideoPlayError gets code/extra and onVideoSkipToEnd gets playDuration. It also covers the Baidu onAdFailed handlers, which get reason, and the request methods, whose thirdCodeBit parameter becomes placeId. Each rename has to catch every use inside its method body, so the compiler is the real check. A quick test should confirm that onFail still arrives with the same code and msg values.